The G.O.A.T. Trophy has two problems. First, right-clicking an incomplete Netherite pyramid sends two red messages. The second one is the hint on how to build the pyramid, and it reads like a second error when it should look like guidance. The refusal should stay red and the hint should be gray. Second, placing a trophy from a stack and then recovering it, by clicking or hitting the display, should hand back exactly one trophy. Today the player probably gets the whole stack's worth back, which duplicates trophies.

In `GoatTrophyListener`, a failed `PyramidStructure.isValidPyramid` check sends the "requires a complete five-tier Netherite pyramid" line and then the "Build layers of 9x9, 7x7, 5x5, 3x3, and 1x1 blocks" line, and both are prefixed with `ChatColor.RED`. The fix for this is just the colour: the second message becomes `ChatColor.GRAY`. The early return and the fact that nothing is spent stay the same. In the test, the existing check that every message starts with red no longer holds. Two refused clicks give four messages, so the test should check each one by position: even positions red, odd positions gray.

The recovery path takes the stored `trophy` item and falls back to `createTrophyItem()` only when `isTrophy` fails. It then gives that item to the player. The stored item is probably a copy of the stack the player was holding at placement, so it carries that stack's amount. That is why the current test, which places from a single trophy, never notices. I can force the amount to 1 right after the fallback, before the display is removed and the item is handed over. This covers both the stored item and the freshly created one. The alternative is to trim the amount at placement time, but that would leave any already-stored copies wrong. Fixing it where the item is returned is the single point every recovery goes through.

The recovery test should start with three trophies. After placing and clicking the hitbox, slot 0 should be a `GOAT_TROPHY` stack of exactly 3. After placing again and recovering by hitting, it should still be 3. That pins down both the click and the hit paths against duplication. The existing checks stay in place: the event is cancelled, the world has no entities, and the gold recovery message appears.